When setViewPager is called more than once, the tab strip keeps listening to every adapter it was ever given. Changes in a stale adapter then refresh the tabs, and the old adapters stay registered. The strip should follow only the current pager's adapter.

Right now setViewPager stores the pager and calls registerDataSetObserver(adapterObserver) on pager.getAdapter() with no cleanup first. The page listener is already handled properly: removeOnPageChangeListener runs before addOnPageChangeListener. The adapter observer gets no such treatment. So a second call, whether with a new pager or with the same pager after its adapter was swapped, leaves the observer on the previous adapter. Any notifyDataSetChanged on that old adapter probably then rebuilds tabs from the wrong data. The old adapter also keeps a reference to the strip.

Doing a remove-then-add on the current adapter, as the page listener does, would not work. The adapter to detach from may not be the one the pager returns now. So I keep a field holding whichever adapter I last registered with. On each call I unregister from it if it is non-null, then register with the new one. Re-setting the same pager with the same adapter then unregisters and re-registers, leaving a single observer.

A test should call setViewPager with one adapter, switch to a second, and check two things. Notifying the first adapter should no longer change the tab count, and notifying the second should.